The RTM wrapper that switches between the Agora and Wuji backends still builds its Agora side on the supercoaching-specific Agora unit. We want the Agora path to run on the common Agora RTM unit that lives next to this wrapper, so that there is one Agora RTM implementation to maintain instead of two. Callers must not notice the switch. Connection checks, member lists and every other call should behave the same for both backends. In particular, member lists must still arrive as the existing supercoaching channel member type, and the Wuji path must stay untouched.

Right now CRtmCommUnit picks its backend once in the constructor, based on LiveClassBehaviorManager.mRtcType. For RtcType.AgoraRtcType it creates an SCAgaroRtmCommUnit from the context, the raw remote, user and channel IDs, the Agora app ID, the RTM token and mSignalEngine. Each public method then forwards to mWujiRtmCommon or mAgaroRtmCommon through a `when`. I want the Agora branch to use the shared unit in the same package. It takes the same constructor arguments, so construction only changes the class name, and the import of the supercoaching-specific unit goes away.

The shared unit's surface is a little different. It exposes the connection state as properties, so isRTMConnected and isChannelConnected are read without call parentheses; it is probably a Java class with getters. Its member-list callback hands back its own member type, which carries userId and channelId, not SCRtmChannelMember. I could widen CRtmCommUnit's getChannelMemberList to accept either type, or make callers deal with the new type. That would push the backend split out to every caller and break the symmetry with the Wuji path. Instead I wrap the caller's callback and map each member into SCRtmChannelMember(it.userId, it.channelId). This keeps the public signature exactly as it is.

I need to check the parameter order of the SCRtmChannelMember constructor, because swapping user and channel IDs would compile silently if both are strings. An empty list should map to an empty list, and the mapping keeps the order the shared unit returns. The lateinit fields stay as they are, so calling the wrong backend's methods still throws UninitializedPropertyAccessException, just as before. The remaining forwarding methods (login, channel join, messaging and so on) also need a look to confirm that the shared unit has matching names and signatures. Any other references to SCAgaroRtmCommUnit in the project need checking before that class can be dropped.

A test should use RtcType.AgoraRtcType and check three things. First, the connection flags reflect the shared unit's state. Second, getChannelMemberList delivers SCRtmChannelMember objects with userId and channelId in the right fields, including for an empty list. Third, with RtcType.WujiRtcType, calls still go only to SCWuJiRtmCommUnit.